When a WSDL binding carries extra extensibility elements, such as a UsingAddressing marker, placed before the soap/http binding element, the binding protocol reported for the current port is wrong. It should always reflect the actual protocol binding element, whatever the element order.

Right now getBindingProtocolForCurrentPort takes the extensibility elements of mBinding and returns the namespace URI of whichever one is first in the list. That is fine when the soap or http binding element comes first. A WSDL that declares wsaw:UsingAddressing, or any other extension, ahead of it makes us report the addressing namespace as the protocol. Any caller that decides between soap, soap12 and http from this value would then probably go the wrong way.

I'll loop over every element and return the namespace of the first one whose element type has the local part "binding". I could have matched against a fixed list of known namespaces instead, but the local part covers soap, soap12 and http without my keeping a list, and it leaves room for other protocols. A null or empty list, or a list with no binding element, still gives null. Tests should cover a binding where UsingAddressing comes before soap:binding, a plain soap12 binding, and a binding with no binding element at all.